On the resource group details wizard panel, whatever resources the user moves into the selected list are never handed back to the wizard when they leave the page. The panel's save hook does nothing, so the chosen resource IDs never reach the next step and the wizard cannot carry them forward. When the panel is saved, the selected resource IDs should be recorded for the wizard, and the wizard should keep navigating normally afterwards.

The generated page writes its JavaScript out as fixed character arrays. In the middle piece, `initializeState()` sets up the slosh buckets over `document.createForm.resourceAvailable` and `resourceSelected` and marks the content frame as loaded. `savePanelData()`, though, has an empty body. `validatePanelData()` checks that something has been selected, but nothing is ever stored, so the choice never gets out of the frame. The fix is to fill in `savePanelData()` inside the same string constant. It should walk `resourceSelected.options`, gather each `value`, join them with commas, and hand the result to the parent frame via `parent.put("resCgryId", ...)`. It should also put `"viewtaskname"` as `"WizardNavigation"` so the parent sends the next request to the wizard navigation task. I am using `parent.put` instead of hidden form fields because the script already talks to the parent frame through `parent.setContentFrameLoaded`, so the wizard state probably lives there. That is worth confirming.

Because this is Java source, the quotes inside the JS need escaping as `\"`, and line breaks stay as `\r\n` to match the rest of the constant. The comment above the constant warns that form and select names must match the markup in the later fragments, so I need to keep `createForm` and `resourceSelected` exactly as they are. An empty selection yields an empty string, and validation should stop that case. The server side that reads `resCgryId` and handles `WizardNavigation` still needs a look. A test should load the panel, select two resources, trigger save, and assert that the parent receives a comma-joined ID list and the navigation task name.